The shared test setup tells the simulated media player that every audio source lasts 8 seconds, however much of the file has actually been downloaded. That hides how the player behaves while streaming: estimating the full track length from the buffered part, and deciding whether a seek lands inside the downloaded portion. Tests should see a partly downloaded file play only for its share of the whole 8 seconds, so these streaming paths are exercised realistically.

Right now the base test class registers a media info provider that returns a MediaInfo of 8000 ms with no preparation delay for any source. The player code reopens the growing cache file through a FileInputStream and hands its file descriptor to setDataSource. Because every source reports 8 s, the duration the player sees never depends on how many bytes are buffered. So the length estimate from totalBytes and totalBytesBuffer, and the seek check against the fraction totalBytesRead/totalBytes, are never tested against a real partial duration. Those are exactly the spots being fixed: the integer division in the estimate, and a seek check that compared seconds with milliseconds.

A single info provider only receives a DataSource, and for a file descriptor that key probably carries nothing about the file's size. So I will hook the file descriptor transform instead, which receives the descriptor itself. I read the file's current size through the descriptor's channel, compute ceil(8000 × bytes / AUDIO_BYTES) ms, register that MediaInfo under the key "N bytes", and return that key. Rounding up means any nonzero prefix gets at least 1 ms. Two opens at the same size share a key and a duration, which is fine. The transform runs during setDataSource, before the caller closes the stream. An IOException is rethrown unchecked.

This relies on PlayerActivityTest exposing the full file's byte count as AUDIO_BYTES, and that still needs a look. Tests should check three things: a half-downloaded file reports about 4 s, the estimated track length comes back near 8 s, and a seek past the buffered share waits instead of seeking directly.